Localized strings are looked up through a helper method with the odd name `getString2` on `ResourcesHelper`. It appears in the VK search result screen and across many other screens, dialogs, state classes and database setup. The name says nothing about how it differs from a plain string lookup, so readers stop and wonder whether there is some special behaviour. We want every caller to use the ordinary `ResourcesHelper.getString(...)` form, with the same text shown everywhere as before. Callers then read naturally, and there are fewer ways to ask for the same thing.

Right now the VK search result fragment builds its category headers through `ResourcesHelper.getString2`. That covers the tracks, saved, Groups, vk_search_users, My_music, vk_my_groups and vk_my_friends labels. Some are passed straight through and some sit behind an `if (isPlaylist) null else ...` or `if (isVkAudios) null else ...` check. The same call shows up in VkState.baseTitle, AbsState's "playing next" title, PlaylistsVkFragment menus, the queue, the local list controllers, the store, PlaylistDB's "recently added" row, the backup preference key and BannerDialogHelper's admob id. Only the name gets in the way. Nothing I can see at these sites needs anything beyond a string for a resource id.

I'll point every call site at `getString` and leave the arguments and the nullable branches alone. The visible text and the null headers stay the same. Keeping `getString2` as an alias is the other option, but it would keep the confusion going. The rename is mechanical, so I'd rather change every caller in one pass. I still need to check what `getString2` does today inside ResourcesHelper. If it differs from `getString`, for example through a different context, locale handling or fallback, the swap could change behaviour. That matters most where the lookup runs early: in the BackupComponentProvider companion initializer and in PlaylistDB's onCreate path, where App.instance has to be ready. I also need to make sure a `getString(Int)` overload with a matching return type exists, and that `getString2` has no callers left before I remove or deprecate it.

For tests, a check that the resolved header strings and state titles match the resources before and after would pin this down. So would a test that the nullable header cases still yield null. A compile check across modules catches any caller I missed.